This class still calls its helper library and reactive chains through short, unclear names: a one-letter blank check on the cached phone numbers, a one-letter keyboard call before the pickers, and a bare `.a(...)` wherever a request chain is set up. Several project members it uses are also being renamed or retyped elsewhere, so the class has to follow them. I want these calls written with readable method names and the renamed project members picked up, with no change in behaviour. Then the phone, picker, network-site and card-type checks can be read and reviewed directly.

Today `call` and `callPhone` decide between fetching a number and asking before dialing by passing the cached "phone_str" or "er_phone_str" to `a0.b`. Both pickers call `KeyboardUtils.b` on the activity before they build. The service-site and policy-link requests chain `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber...)`. The card checks read `AppState.cardTypeModel`, and the verify flag comes back from `TransUtils.transCodeByIsVerifyCard` as an `int`. None of these names tell a reader what happens, so checking something as simple as "blank number means fetch it first" means guessing at the helper.

The fix is to name the helpers by what they do. The blank check is probably the library's trim-empty test, so `StringUtils.isTrimEmpty` replaces `a0.b`. That keeps the current reading that a whitespace-only cached number also sends the user to `CommonApi.requestPhone` or the emergency-number fetch and does not open a dialog. The keyboard call becomes `KeyboardUtils.hideSoftInput`, still guarded by the `instanceof Activity` check. In each request chain the first `.a` takes a transformer and the second takes a subscriber, so they are `compose` and `subscribe`. I need to keep that order exactly: scheduling is applied, then the subscriber is attached.

I could wrap these in small private helpers inside this class, but the library already has clear public names and other classes are moving to the same ones. The imports in the other files switch to `StringUtils`, `ScreenUtils` and `LogUtils`, so local wrappers would only add a second vocabulary. Direct calls keep things consistent.

This class also has to follow the renames being made elsewhere. The emergency-number fetch in `CommonApi` gets a descriptive name, so `callPhone` must call `loadEmergencyPhone`. `AppState`'s card-type field becomes `currentCardType`. `transCodeByIsVerifyCard` now returns a `ResourceModel.ParamsBean` rather than an `int`, so the local `isVerify` changes type. `activity.startActivityAfterLogin` then has to accept that type, and I still need to check its signature and what it does with the bean. Other callers of the old field, method and return type across the project need the same update, or the build breaks.

The behaviour to keep stays intact. A null `currentCardType` still passes both card checks, exactly as the null `cardTypeModel` did. Multi-meter cards are still refused for the two meter-reading codes. IC cards are still refused for meter reading, "bill-query" and "pay-cost". The comment above those checks should name the new field. The `tel:` URI is still built without dashes, and `ACTION_DIAL` still only opens the dialer. The error callbacks in both request chains still call `dismissLoading`.

A compile is the first check that every rename lines up. Beyond that, a test should pin down four things. An empty or whitespace-only cached number routes to the fetch call. A non-blank number shows the confirm dialog, and confirming dials with the dashes removed. The two card-type refusals fire for their codes and show their warning toasts, while a null card type passes through. The verify bean reaches `startActivityAfterLogin` unchanged.